The GTEC writing question builder no longer builds against the rest of the quiz kit. It imports its colour helper from a package that is probably not where that helper lives. It also reads the challenge, the result content generator and the answer view through Java-style getter calls, where the surrounding Kotlin code now exposes plain properties. The writing result screen should compile again and behave as before. The answer panel should still fill the leftover space with the same margins, and it should still get the theme's menu background colour. It matters because the whole module fails to build until this is fixed.

Today the builder does two jobs on the result screen. `buildQuestionResultContentGenerator` wraps the current challenge in a `SimpleHTMLQuestionResultContentGenerator` with the bookmarks flag. `buildQuestionResultViewHolder` returns an anonymous `DrillQuestionResultViewHolder` whose answer view is an `HTMLQuestionAnswerViewHolder` over a reusable web view. It adds that view with height 0 and weight 1 and horizontal and bottom margins from dimens. Then it paints the view's background with the colour resolved from `qk_theme_menu_background`. The challenge, generator and view accesses go through a `getX()` call: `getChallengeResolver().getChallenge()`, `getQuestionResultContentGenerator()`, `getView()`. The colour comes from `colors.ColorResolver`.

The cause is on the other side. The activity, the challenge resolver, the builder base and the answer view holder probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its `getX` name. The colour lookup also needs a single home. `QuestionHintActivity` resolves its colour through `LayoutUtils`, and this builder points at a `colors` package. I am putting one `ColorResolver` object in `compat`, with `getColor` and `resolveColor` that both go through `context.getColor`, and pointing this builder and the hint activity at it. I could have switched this builder to `LayoutUtils.resolveColor`, as the hint activity did. But then the writing builder would share a general layout helper just for one colour lookup. A dedicated resolver gives every caller the same name to reach for.

The property rewrite is mechanical, with one spot to be careful about. The outer `val questionResultContentGenerator = questionResultContentGenerator` looks circular, but a local is not in scope in its own initializer, so the right side still reads the builder's property. Inside the anonymous holder I keep the `this@GTECWritingQuestionChallengeActivityBuilder` qualification. `DrillQuestionResultViewHolder` may have its own member of the same name, and an unqualified read could bind to it silently. The neighbouring comments talk about "the builder's getter". With property syntax that is still accurate in spirit, so I leave them.

The same edits apply to the sibling builders. The HTML card and HTML choice builders get property access for the generator and the view, and `QuizDisplayUtils.dp2` replaces `getDp2()`. `EisakubunQuestionChallengeActivityBuilder` reads `challengeResolver.challenge` the same way. `HTMLChallengeInstructionPresenter`, which this builder imports, also needs to exist in the htmlmc component package and use property access. Other callers of the old getters or of `colors.ColorResolver` probably exist elsewhere and still need a search.

A test should pin down behaviour, not just compilation. On the writing result screen, the answer view should be added with `MATCH_PARENT` width, height 0 and weight 1. Its left and right margins should come from `qk_challenge_question_result_answer_layout_marginLeftRight`, its top margin should be 0, and its bottom margin should come from the marginBottom dimen. Its background should equal `context.getColor(R.color.qk_theme_menu_background)`. The answer view holder should receive the same generator instance that the result holder was built with.